The Workshop menu that modded clients get only has the crafting grid as a working station. The furnace, smoker, blast furnace, anvil and brewing stand can be unlocked but do nothing there. They should work inside the menu. Cooking should show fire and progress. Cooking and brewing contents should be kept with the storage, so they survive a restart and are shared by everyone who opens it. The anvil should charge its usual level cost. A used-up hotbar stack should refill from storage. Members with a withdrawal quota must not get refills or station crafting, because those would bypass their limit.

Today the menu lays out a storage page in slots 0-44, the player's main inventory in 45-71, the hotbar in 72-80, the crafting grid in 81-89 and its result in 90. Only two data slots go to the client: the active station and the unlocked stations as bits. The crafting grid and its result live in menu-local containers, so nothing outlives the menu. That is fine for crafting, but it is wrong for a furnace or brewing stand, whose contents must persist and keep working.

I will append the other stations after slot 90 in the existing station order. The furnace, smoker and blast furnace each get three slots (91-93, 94-96, 97-99). The anvil gets its two inputs and result (100-102), and the brewing stand gets its ingredient, fuel and three potions (103-107). For cooking and brewing I could reuse the crafting pattern of a menu-local SimpleContainer. I prefer to back those slots with containers stored in the storage instead. Then they are saved with it, shared by every viewer, and can tick independently of any one menu. The storage already carries a cooking map and a brewing state in its codec, so the cooking state needs fire and progress fields. Those fields must be optional with a default of 0 so older saves still load. The anvil stays menu-local, like the grid, because its inputs are the player's to take back.

The client needs more data slots, in this order: active station, unlocked bits, anvil cost, then the active cooking station's fire ticks left and of how many, and its progress and total. Index order matters because the tests read them by number. Smaller details also need care. The fuel slot should accept only fuel, and the result slot should accept nothing. A smoker and blast furnace burn fuel twice as fast. Progress should fall back without fire. The fire should only light when there is something to cook and room for the result. The anvil should wear the most worn stored anvil first, and a damaged one should break. The title text the dev console prints probably includes the menu's dimensions, which will change as slots grow. So the existing assertion should match only the title, not the "(7x9)" suffix.

Quota-limited members are the main edge case. Station crafting pulls ingredients from storage, and hotbar refill hands out stored items. Both would move items past the withdrawal accounting. So both must be refused for any member with a quota, even one who holds the craft and withdraw permissions.

The tests should pin these down. For the furnace, two sand and one coal should light on the first tick at 1600 with progress 1 of 200. After 199 more ticks there should be glass, one sand left, no fuel, and litTime 1401, because the fire burns from the tick after lighting. Shift-taking the glass should move it to the player. For the anvil, two iron pickaxes with 100 damage on one, plus the name "Digger", should cost 3 levels, 2 for the repair and 1 for the name. Without levels the result stays put. With 5 levels the player gets a repaired pickaxe named "Digger" and ends with 2 levels. Bread placed in the brewing ingredient slot should still be there after the host quits and restarts.

For refill, with the synced config enabled, the owner's eaten bread comes back as the 10 stored. Alex, with a quota of 5, ends up with an empty slot. Finally, Alex sends a recipe placement for oak planks, which should leave the grid empty and the five stored oak logs untouched.